Four account screens (phone registration, username registration, phone password recovery and login) each carry their own copy of the same logic: the eye icon that shows or hides a password, sending an SMS code with a 60-second countdown on the button, and "register then log straight in". The copies have already drifted; the countdown resets to a literal "获取验证码" on one screen and to a string resource on another. I want one shared implementation used by all of them, so a fix or wording change happens once and every screen behaves alike.

Today the phone registration screen does everything privately. The eye toggle is inlined in onViewClicked. It switches huoSdkEtPwd between a text-password input type and a visible-password type, then flips the icon's selected state. sendSms reads the mobile field, toasts "请输入手机号" if it is empty, posts sms/send with smstype "1", and on success calls startCodeTime(60). That method tags the button with the remaining seconds, shows "N秒" and disables it, and reschedules itself every second through mHandler. At zero it restores the text and clickability. submitRegister posts user/register/regMobile, saves mem_id, token and the mobile as the user name, sets SdkConstant.isLogin, toasts "注册成功", posts the sticky LOGIN_SUCCESS and a PersonalCenterUpdateEvent, then finishes. FindPwdByPhoneActivity repeats the toggle and SMS code with smstype "3". LoginActivityV1 repeats them with smstype "5". UserNameRegisterActivityV1 has its own showPwd and its own register-and-login callback.

The cause is copy-and-paste, and the copies have already diverged. The login screen resets its button to R.string.login_get_code, while the register and recovery screens use the hardcoded "获取验证码". I want a single body for each behaviour.

I am putting the shared code as package-level static methods on PhoneRegisterActivityV1. It already holds the most complete version of all three pieces, and every caller is in the same ui package. A separate utility class or a base-class method on ImmerseActivity would also work. But ImmerseActivity is shared more widely, and I don't want to push screen-specific SMS and registration logic into it. togglePwd takes the eye ImageView and the EditText. sendSms takes the activity, the mobile field, the smstype string and the code button. That way each screen keeps its own type: "1" for register, "3" for recovery, "5" for login. startCodeTime takes a Handler and the button instead of reaching for fields. registerAndLogIn takes the activity, the path, the request bean as Object (it only gets serialized to JSON) and the account name to save. The phone screen passes the mobile and "user/register/regMobile". The username screen can pass its own path and bean.

Because these are static, they reach activity.mContext and activity.mHandler through an ImmerseActivity reference, and call activity.finish(). I still need to check the visibility of mContext and mHandler. If they are only protected in ImmerseActivity, which lives in another package, access through a base-class reference from a subclass won't compile, and they would need to be public. For the countdown I'm settling on R.string.login_get_code for everyone. I should confirm that resource's text is what the register and recovery screens showed before, so their wording doesn't change unexpectedly.

On edge cases, the countdown still reads the remaining seconds from the button's tag on each tick, so behaviour matches the old per-screen versions. The empty-mobile toast and the loading messages ("发送中...", "注册中...") stay as they were. The null-data guard in the register callback is kept. The saved user name becomes whatever account the caller passes, which matters for username registration: it must save the username, not a mobile.

Elsewhere, FindPwdByPhoneActivity, LoginActivityV1 and UserNameRegisterActivityV1 drop their private copies and the imports that only those copies used. They call the shared methods with their own smstype, fields and path. A test should pin down several things. Each screen sends sms/send with its expected smstype. After success the button shows "60秒", is unclickable, counts down, and at zero shows the login_get_code text and becomes clickable again. Toggling twice returns the field to password input. A successful registration saves the passed account name, sets isLogin, posts LOGIN_SUCCESS and finishes the calling activity.